The guide-layer dialog refers to its library types and calls through short, unclear names: a pair type, the pager adapter base class, the page-change listener, the image controller listener, and the Fresco controller builder chain. That makes the dialog hard to read, review and maintain, and it no longer matches the rest of the project, which uses the public AndroidX and Fresco names. Please move the dialog onto those public names. Paging, image loading and GIF start/stop behaviour between pages must stay exactly the same.

Today the dialog's `InnerPagerAdapter` extends a class named just `a`. It keeps a `ConcurrentHashMap` from page position to a `d_2<String, Animatable>` and reads the fields `a` and `b` off that pair. The page listener is `ViewPager.h`, the image listener is `b_2`, and each controller comes from `Fresco.i().n(uri).C(listener).m()`. None of these names says what it is. From how each one is used, I read `d_2` as AndroidX `Pair`, with `a` and `b` as `first` and `second`. I read `a` as `PagerAdapter`, `ViewPager.h` as `OnPageChangeListener`, and `b_2` as Fresco's `BaseControllerListener`. The builder calls map to `newDraweeControllerBuilder`, `setUri`, `setControllerListener` and `build`. The tab config and the two head-view holders in other modules are moving to the same public names at the same time, so I am matching that.

I am renaming to the public names, not wrapping or aliasing the odd ones. An alias would leave two vocabularies in the codebase and would not help the next reader. The mapping is one to one, so the control flow stays the same.

The pair is where a slip would hurt most. `onSubmit` stores `(id, null)` under the captured position. `onFinalImageSet` scans entries whose `first` equals the request id and replaces each one with `(id, animatable)`. `playNextAnimation` stops `second` of the previous page and starts `second` of the current page, but only when `canPlayAnimation` allows it and `second` is not null. If I swap `first` and `second` anywhere, the code no longer compiles, because `first` is a `String` and `second` an `Animatable`. Storing a `Pair` whose `second` is null is fine in a `ConcurrentHashMap`, because the map value itself is not null.

`BaseControllerListener` is generic, so I give it `Object` as the image-info type. That keeps the `onSubmit(String, Object)` and `onFinalImageSet(String, Object, Animatable)` overrides valid with `@Override`. This dialog never calls `setAutoPlayAnimations`, unlike the head-view holders. Autostart here stays manual: it runs only when the page is still current and the URL ends in ".gif". I must not add auto-play while translating the builder chain.

`OnPageChangeListener` is an interface, so the anonymous class needs `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. Those bodies probably already exist, but I still need to check that they carry the right signatures after the rename. The same check applies to the `PagerAdapter` overrides: `destroyItem`, `instantiateItem`, `getCount` and `isViewFromObject`. The imports for `Pair`, `PagerAdapter` and `BaseControllerListener` replace the old ones. Callers of `initDrawable` in the tab config and any other users of the renamed types elsewhere in the project need a look too.

A test should pin down four things. On a page change, the previous page's `Animatable` is stopped and the current page's is started. A page whose image has not finished loading, or that has no image URL, is skipped without error. A final-image callback updates the entry found by request id, not by position. A ".gif" page that finishes loading while it is current starts by itself, and one that finishes while it is off-screen waits for `playNextAnimation`.